The guidance arrival card in app.ui.ComposeLambda uses a semantics block of kind 15 to set its spoken label. LabelSemantics only handles kind 24, the place sheet's action row, so this card is not read by the step's label. Screen reader users get no useful announcement for the card. It should be announced with the label passed in, the same way the action row is.

LabelSemantics picks its behaviour by switching on kind. Today the only case is 24: it casts the receiver to t2.a0_2, checks it with fb.m_2.f under "$this$semantics", and uses the label the caller gave. The guidance arrival card (ComposeLambda kind 8) builds a LabelSemantics with kind 15. That value has no case, so the card never gets its label applied.

The card needs exactly what the action row already does: a node read by its accessibility label. So I'll add case 15 directly above case 24 with no break, and it falls through into the same code. A separate copy of that code, or a second class, would be duplicate logic with nothing different to justify it. I'll put a comment on the fall-through so it doesn't look like a mistake, and extend the class doc to list both kinds. A test should check that kind 15 and kind 24 give the same label on the node, and that other kinds behave as before.